The featured-content model classes expose their properties under PascalCase names such as ImageUrl and TabCategoryID. These names copy the server's JSON keys and do not follow Kotlin conventions, so any code that uses them reads oddly. The properties should use ordinary camelCase names. The JSON the API returns must still parse into these objects exactly as it does today, and parcelling between screens must keep working.

FeaturedCategory is a data class. Gson probably fills it straight from the API response, and Gson matches JSON keys to field names, which is why the properties are named ImageUrl, TabCategoryID and TabCategoryName. If I only rename them, deserialization silently breaks: the strings come back null even though they are declared non-null, and the int comes back 0. So I annotate each renamed property with @SerializedName and give it the exact original key. That keeps the wire format as it is. A custom FieldNamingPolicy would be the other route, but it would touch every model the Gson instance serves, while per-field annotations keep the mapping explicit and local. FeaturedTab has the same problem and gets the same treatment.

The Parcelable code only refers to the properties. writeToParcel and the CREATOR's named constructor arguments need the new names, and the field order (string, int, string) stays unchanged. Kotlin callers and any Java code that uses the getters still need a look, because the accessors are renamed too. A test should parse a sample JSON payload and check that all fields are filled, and should round-trip a FeaturedTab with several categories through a Parcel.